The flight screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means which visibility state. Every such call should use the named View constants, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In the dispatch switch listener, checking the switch calls containerLayout2.setVisibility(0), which shows the container, and unchecking it calls setVisibility(8), which hides it and then refreshes the price summary. Both numbers are the values of View.VISIBLE and View.GONE. Neither the file's imports nor its code reference View yet. I could wrap the numbers in local helpers or add comments beside them, but the framework constants already say exactly what is meant. Using them avoids adding a new abstraction and leaves the values passed at runtime unchanged.

To use the constants here I have to import android.view.View. The same cleanup is needed in the other flight fragments, adapters, listeners and views that pass literals. Where 4 appears, it should become View.INVISIBLE rather than GONE. Since nothing changes at runtime, a test only needs to pin down that checking the switch shows containerLayout2 and unchecking it hides it as GONE.